The shifted reading-theme palette on ThemeResolver is stored in nine fields named cacheFlagA through cacheFlagI. The names say nothing about which colour each field holds, so callers keep needing comments to explain them. The fields should carry descriptive names so themed dialogs and menus read clearly and are harder to misuse.

ThemeColorManager.applyThemeColors resolves a palette from the reading colours with a contrast-shifted background. It writes the results into cacheFlagA through cacheFlagI, and only KDoc ties each letter to its meaning, with a letter key of title, subtitle, hint, background, fill, block, line, accent, and secondary. In ColorSelectDialog the submit button uses cacheFlagI when useReadTheme is true, and that is opaque. I'm renaming every field after the derived value it copies, for example shiftedTitleColor, shiftedBackColor and shiftedAccentOnColor. I'm not routing callers through the existing readTitleColor-style getters, because those only exist for four of the nine colours.

Because these are @JvmField statics, every reader and the writer in applyThemeColors have to change together. That includes the adapters, the dialogs and the readX getters. Any Java callers probably need a look as well. Behaviour should stay identical. A compile check plus a quick look at a themed dialog, such as the submit button's text colour in the read theme, is enough.